The old dataset-field combo box (FormDataSetFieldComboBox_old) has a few robustness problems. When an option is picked before a main row set is bound, the pick handler can fail. The view's dataset is never recorded when the model is initialised. Setting a null dataset still fires a data-changed notification. Images loaded from a URL leave their network stream open. The wanted outcome is a component that tolerates missing bindings without crashing, keeps its dataset reference up to date, and releases network resources after loading an image.

When the model is set, the component fetches `efDataSet` by `viewDataSetID` and passes it to `initByDataSet`, but it never stores it in `mdDataSet`. Code that later reads `mdDataSet` probably sees null or a stale value, so I assign it there. In the option-picked callback, the only guard is `mdModel` being non-null, yet the branch goes on to write help values into the main data. Without a bound `mainRowSet` that write probably dereferences null. I add `mainRowSet != null` to the same condition rather than rewriting the branch. The `setText(option)` call sits before the `if`, so the text still updates either way.

`loadImageFromNetwork` passes `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream` and never closes it. I keep the stream in a local variable and close it in a `finally` block, logging any close failure the same way as the existing catch. I leave the existing fallback for a null drawable alone. I keep this in the existing Java style instead of try-with-resources, since I'm not sure what language level the project targets.

In the dataset setter, the listener registration already checks for null, but `dataChanged(dataSet)` runs unconditionally. Clearing the dataset then probably dereferences null inside `dataChanged`, so I guard that call as well. Tests should cover three things: setting a null dataset raises no exception, picking an option with no main row set only updates the text, and after the model is set `mdDataSet` matches the view dataset.